The generic single-item fragment and the generic list fragment each carry their own copy of the options-menu setup, which clears the menu and inflates menuXml. New generic screens would need yet another copy. Both screens should get the same menu behaviour from their shared base, with no change to what users see.

GenericSingleFragment and GenericListFragment both override onCreateOptionsMenu. Each one calls super, clears the menu and inflates menuXml. The single-item version only adds comments, so the two copies behave the same. menuXml already lives in GenericFragment, and its javadoc says it defaults to R.menu.edit. That makes the base the natural owner of the override, and any future subclass inherits it. I'm placing the override in GenericFragment instead of a shared helper that each subclass would call, because then nobody has to remember to wire anything up.

This only affects screens that actually show an options menu, since the callback probably depends on setHasOptionsMenu. I'll update the javadoc to say so. Some other subclass might still override the method and need a look. The Menu and MenuInflater imports move to the base. A test should check that both screen types still show exactly menuXml's items, with no duplicates from earlier fragments.